Dragging an edge bend in the layout editor should move the bend with the mouse. At present the edge-dragging mouse mode may not reliably move a bend, and no test guards that behaviour. I want the bend to follow the drag, shifted by the screen distance converted into graph units, so that users can reshape edges by hand.

Edges carry an allowed-actions bitmask. EdgeGlobalProperties starts it at the literal 0x1f, and disallowActions clears bits by subtracting from that same literal. If moving bends needs its own action bit above those five, the hard-coded mask probably leaves it off by default and the drag does nothing. Raising the literal would only fail again at the next new action. So I'll let Edge own one constant for the union of all actions and use it in both places. The subtraction in disallowActions still assumes the argument's bits lie inside that full set. I'll check whether other code also hard-codes the mask.

The test builds two nodes with an edge between them that has a single bend at (50, 60). It shows the layout and maps the bend into screen space through the view transform. It sets mouseMode to 3, presses at that point with a tolerance of 8, drags 20 pixels right and releases on the overlay. It then asserts the bend's x is 50 plus 20 divided by the view scale. That pins down both that the bend moves and that screen pixels convert to graph units correctly at the view's current scale.